Two lists in the personal section show stale data. In the favourites list, a row that is reused for another product keeps the heart icon of the product it showed before, so an unfavourited item can look favourited and the reverse. In the incomes-in-progress list, pulling to refresh after those incomes are gone still shows the rows from the earlier load. Both should show only what the latest data says. The person-section tests should cover these cases so the stale states cannot come back unnoticed.

In the favourites flow, the test clicks the heart on the first row, waits for the server to drop product 9 from user 1001's favourites, and checks the "取消收藏成功" note. It never checks what the row shows once its holder is bound again. `CollectionSingleVH` sets prices and earnings on every bind, but it does not set the heart image from `bean.mark`. A recycled holder therefore keeps whatever image the last product or the last click left on it. The fix in the holder is to choose `icon_collection_s_yes` or `icon_collection_s_no` from the bean on each bind, the same way the texts are reset.

To pin this down, I take the holder of the first row and bind it to the other adapter position, 1 if it sits at 0, otherwise 0. Its heart must then read "yes", since that product is still a favourite in the fixture. Binding it back to its own position must read "no", because product 9 was just unfavourited. Reading the image means asking Robolectric's drawable shadow for `getCreatedFromResId`, so I add a small `heartOf` helper and the `ImageView` import. I must put the helper below the "Waits until the list holds n rows" comment's target, or move that comment so it stays on `rows`. After these checks the test clicks the heart again and expects product 9 back in favourites, as before.

For incomes, the test loads the in-progress list and checks four rows with their amounts and names. The bug appears when a refresh returns none. The list probably adds to, or only replaces on a non-empty result, the rows it already holds, so the old incomes survive the refresh. The fix belongs in the income list's load code, which still needs a look. The outcome I want is that a refresh fully replaces the earlier load.

In the test, I remove every income with `status == 0` from the fixture and call `autoRefresh()` on that page's `PtrFrameLayout`. Then I settle until the adapter holds exactly one item. The following steps click `mHelpTV` and `mBackIV` at adapter position 0, so that single item is probably the fixed top row rather than an income. The help dialog check then still runs against a fresh list, which guards that the header survives an empty reload.